In the address path graph, when an interconnect's master pin fans out to several slaves, the path to the second slave shows the first slave's address block at that pin. For example, the path to uart_0 shows mem_0's 8K instead of uart_0's 64K. Each path should show its own slave at every pin. Also, a plain interconnect's box should not get boundary markers drawn over its pins, so each pin appears only once.

Right now the route building in AddressPath wraps each handle from HRSBAddress_getRoute with Automation.wrap and keeps whatever comes out as a BlockInstance. An interconnect's master-side pin passes traffic to several slaves, so the address block it reports is probably the first one it passes. Every path through that pin therefore ends up labelled with the same slave. The fix belongs on this path, not in Block. When the wrapped automation is a Block that isInterconnectLike, its mode isMaster, and getSlaveBlock() is non-null, I replace it with an anonymous Block on the same handle. That Block overrides getAddressBlock to return this path's slave. Changing Block itself would affect every other caller, whereas the override only changes what this one route reports. If getSlaveBlock() is null, the original wrapper stays as it is.

The doubled pin labels come from somewhere else. BoundaryConnection should mark only real boundaries: a source arrow for a container (isBdc) and a target arrow for a reconfigurable partition (isDfx). A plain interconnect should get neither. The test builds cpu, ic_0, xbar, mem_0 and uart_0 and takes the uart path. It checks that no tooltip contains "[8K]" and that "M00" is drawn exactly once.